The followed-rooms screen under More has no way to stop following a room. Each room row shows the room, its type and workspace, and its lessons for this week and next, along with a more button. Tapping that button does nothing. Users need it to open a small menu anchored on that button, with a delete entry that removes the room from their followed list. Without this, a room picked by mistake, or one no longer of interest, stays on the list for good. The list should update the way other followed items do.

ActionClickListener is one shared click listener. A constructor overload sets a kind number and stores up to three objects in owner, item and extra, and onClick switches on kind, casting those fields back. Cases exist for the friend and teacher rows. Kind 2 is unused, so I can take it for the room row. I add an overload that takes a RoomItemBinding, a RoomsFragment and a RoomEntity. Following the casts I plan for case 2, it puts the binding in owner, the fragment in item and the room in extra. I document that ordering because nothing else enforces it, and a mismatch would only fail at click time.

In case 2 I pass binding.moreButton as the anchor to ViewUtilsKt.createPopupMenu, not the clicked view, with R.menu.menu_room and a RoomMenuListener built from the fragment and the room. Anchoring on the binding's button keeps the menu in the right place even if the listener is ever attached to a larger part of the row. I reuse the existing popup helper, as the other cases presumably do, rather than building a PopupMenu inline. RoomMenuListener calls viewModel.removeSelection only for actionDelete and ignores other ids.

Several other pieces have to exist for this to compile and work. RoomsFragment.onBind sets this listener on moreButton. The RoomItemBinding class and the menu_room resource with actionDelete must be present. I still need to check that createPopupMenu's third boolean argument means what the friend and teacher cases assume. A test should pin three things: that clicking the more button anchors the menu on moreButton, that choosing delete removes exactly that room from the view model's selection, and that the new overload does not disturb kinds 0 and 1.